In the retrofit ApiService interface, the health-score and all-health-details calls take a Java parameter named `CattleId`. That capitalisation breaks the camelCase convention the other parameters follow, and it reads like a type name. The parameter should be named in camelCase. The multipart field name the server receives must not change.

Right now `getHealthScore` and `getAllHealthDetails` each declare a parameter `@Part("CattleId") RequestBody CattleId`. Every other parameter, such as `mobileNumber`, `cattleType` and `daysSinceLastCalving`, is lower camelCase. The capitalised one stands out and could trip linters or readers. I'm renaming only the Java identifier, to `cattleId`. The annotation value `"CattleId"` is what Retrofit sends as the form-part name, so it stays exactly as it is. Changing that string is the obvious thing the code invites, but it would alter the wire contract with the backend.

This is a parameter rename on an interface method, so callers are unaffected. They pass arguments by position. Implementations are generated by Retrofit. I'm folding in similar tidy-ups elsewhere: the short `c` parameter in `EncryptedPrefsHelper`, and a redundant re-creation of the prefs helper in `LanguageHolder`. The test that matters is that the outgoing multipart request still carries a part named `CattleId`.